The payment-plan data access code binds its query parameters through the generic, overloaded QueryUtils.param. The reader cannot tell which SQL type each value goes in as without checking the variable's declaration. The pos72db mappers for the same tables are also moving off QueryUtils. If this class stays on it, one package talks to the database two different ways. The payment-plan lookup and insert should use the same helper as those mappers, and each parameter's type should show where it is bound. The statements, positions, values and results must not change.

Today findPaymentPlan gets the PosId and ReceiptId pair from getProvider().getIds(receiptId). It binds them at positions 1 and 2, binds ordinal at 3, then runs QueryUtils.queryRecord with a PaymentPlanMapper, and a null result means there is no matching row. The insert path binds seven values in the order of the INSERT column list and calls QueryUtils.execute, passing toClose through. Every binding goes through QueryUtils.param, so whether a value goes in as an integer or a date depends on which overload the compiler picks.

I want this class on the same helper that PaymentPlanMapper, ScaleMapper and LastUpdateMapper2 are switching to. That helper extends QueryUtils and offers intParam, dateParam and selectOne, and each of them just forwards to param or queryRecord. So I expect no change in behaviour, only names that state the type. execute has no wrapper of its own, and SqlHelper.execute probably resolves to the inherited static QueryUtils.execute; I should confirm that it compiles that way. SqlRunner also has selectOne and execute, but it has no typed parameter methods and it serves Category. QueryUtil has only dateParam. Neither fits this package as well.

The edge cases are in the types. intParam takes an int, and dateParam takes a CalendarDate. ordinal, type, pPaymentForm and completed are probably ints, and pDocDate is probably a CalendarDate, but I need to check the declarations. If any of them is a boxed Integer, a null would now fail on unboxing before it reaches the driver, where param might have accepted it. A different date class would not compile at all. The positions have to stay the same: pDocDate at 5 for PaymentDate and pPaymentForm at 6 for PaymentFormType. The difference in error handling stays too. A DataException2 from getIds in the insert path still reaches the caller.

The mappers in the package move to SqlHelper.column in the same change. Any other pos72db callers of QueryUtils still need a look. A test should check that the lookup binds PosId, ReceiptId and ordinal at 1 to 3 and returns null when no row matches. It should check that the insert stores each value in the matching column, with the date stored as a date. It should also check that toClose is still honoured.